When a post's text contains a link to the app's own site pointing at a user profile, tapping that link's rich preview under the post is only tested like any other external link. The test should pin down that a preview of the app's own link asks for confirmation and then opens the user's profile inside the app instead of a web page, so this in-app deep-link behaviour does not regress.

The PostJobsTest case j33_j36_contactsMentionsLinksPhotosDeepLink_andSuggestChanges builds a post whose text has a mention of the friend account and one external link to a café menu. It opens the post, checks mail and contact intents, and taps the first row of rv_richLink, landing on webFragment. Nothing covers the case where the linked URL belongs to the app itself. Yet the test name promises deep-link coverage, so a profile URL that should route to userFragment is not exercised from the rich-link list.

I'm extending the post text with a second link, the app's own domain followed by the friend's username, so rv_richLink probably gets a second row. After the existing webFragment check I go back to postFragment, tap row(1), and confirm the dialog via ShadowDialog.getLatestDialog() and its android.R.id.button1. Then I assert userFragment and go back to postFragment so the report_issue step that follows still starts from the same screen. It relies on previews being ordered as the links appear in the text, and on a dialog coming up for the in-app link. I still need to check that the app code really shows that prompt.